When a signed-out user taps the + (add word) button in the dictionary opened from the discovery tab, nothing happens. They should be taken to the sign-in screen so they can log in and save the word. Right now the tap is a dead end.

The dictionary module doesn't know about the app's sign-in screen. When a signed-out user taps +, it posts a DicSignInEvent on EventBus and expects the host to respond. DiscoveryFragment already subscribes to events from other modules, such as HeadlineSearchItemEvent, and opens the matching activity on the main thread. It has no subscriber for DicSignInEvent, so the event is dropped. The fix that fits the existing pattern is a main-thread @Subscribe handler for DicSignInEvent that starts SignInUpActivity.buildIntent(getContext(), 1). I'm passing 1 on the assumption that it selects the sign-in mode rather than sign-up. That still needs checking against SignInUpActivity.

Making the dictionary module depend on the app's sign-in activity would break the module boundary, so I'm keeping the response in the host. TabEntriesTest already has a helper that posts a search event and checks which activity opens. I'll generalise it into a posted(event, class) helper and add a case asserting that DicSignInEvent opens SignInUpActivity.